The top-up repository interface has overlapping calls. getPackages(operatorId) duplicates packages(id), and getTopUpProfiles forces Java callers to handle a ParseException. The chargeAmount doc says its second argument is a mobile number, but it is the profile id. I want one clear set of calls with accurate docs.

Right now TopUpAndPackageRepository has packages(id) and also getPackages(operatorId), and both return a Flow of CustomResponse<PackagesResponse>. That gives callers two names for what is probably the same request. getTopUpProfiles carries @Throws(ParseException::class) only so that Java callers are made to catch it. The interface already reports errors through CustomResponse, so a checked exception on top of that adds noise. The chargeAmount comment is simply wrong: its parameters are id and profileId, so I'm changing the comment to say profile id.

I'll drop both methods and the ParseException import. TopUpProfilesRes probably stays imported because some other member still uses it; I need to confirm that. Any implementation that overrides the two methods must lose those overrides. Callers need to move to packages(id) or the remaining profiles call. Java callers that catch ParseException around getTopUpProfiles also need a look, since javac rejects a catch for a checked exception that is never thrown. The key check is that the module and its callers still compile, and that packages(id) keeps returning the same data that getPackages returned.